The video reader screen still depends on an older reader base class and older chapter fields. The other blob screens (karaoke, HTML, animation) are moving onto one shared base with a common blob data object. The video screen needs to build against that same base, find its video file through the blob data, and still mark the task complete when playback nears its end or finishes. Otherwise the reader stops building and behaves inconsistently across blob types.

Right now BlobVideoActivity extends the BaseReaderActivity from the common package. It opens its media with chapter.resolvePath(chapter.media.path) and calls onNearEnd() in two places. The first is the polling runnable, where nearEnd needs a non-zero duration and position and pos at or past duration minus a margin. That margin is 0 for clips of 2000 ms or less, and otherwise duration/20 clamped between 2000 and 5000. The second is the completion listener, after it sets paused and shows the controller with Integer.MAX_VALUE. The sibling activities are switching to the shared base in app.blob and to a blobData field, so this class has to follow or it will not compile.

I am changing the import and reading the video through blobData.resolvePath(blobData.video.path). The completion hook in the shared base is probably recordTaskCompletion(), not onNearEnd(), so both call sites switch to it. I keep the threshold arithmetic and the 250 ms rescheduling untouched, so only the hook changes. canHandleBack() stays and still returns true. I drop its @Override, though, since the shared base probably does not declare it. I still need to check whether anything calls it through the base type. If something does, the method belongs in the base instead.

Both the poll and the completion listener can fire for the same playback, so I need to confirm that recordTaskCompletion tolerates being called more than once. A test should pin down the near-end boundary, using the comment's own example of flagging from 57000 ms. It should also check that zero position or zero duration never counts as near the end, that completion triggers the recording, and that the video path comes from the blob's video entry.